The gallery picker screen works, but its code is very hard to follow. The runtime permission handling goes through classes and methods with unclear single-letter names, so nobody can tell at a glance what is initialised, what is requested, or which callback means "granted" and which means "denied". The album and photo listener callbacks also do not line up cleanly with their adapters' listener interfaces. I want the screen to read plainly, with behaviour unchanged: asking for storage access on resume, showing the gallery when access is granted, and closing the screen when it is refused.

Today GalleryActivity calls into c.a.a.a_2 three ways. It calls a(this) in onCreate, and a(requestCode, permissions, grantResults) from onRequestPermissionsResult. In onResume it calls a(this, WRITE_EXTERNAL_STORAGE, callback), where the callback is an anonymous c.a.a.b_2. That callback's a() runs setUpViews and its b() finishes the activity. Only the ordering and the existing comment reveal which branch is which. I plan to point these calls at the readable permission API in app.permissions.runtime: PermissionHelper.init, PermissionHelper.onRequestPermissionsResult, and PermissionHelper.request, with a PermissionCallback whose onGranted and onDenied say what they mean. Keeping the same three call sites means the lifecycle stays the same. I won't restructure the flow here, for example by moving the request out of onResume; this is meant as a readability change only.

The activity implements AlbumAdapter.OnAlbumClickListener and PhotoAdapter.OnPhotoPickListener. The callback names onAlbumClicked and onPhotoPicked should match those interfaces, so I'm renaming onAlbumSelected and onPhotoSelected. The interface declarations and the adapters that invoke them probably need the same renames, and I still need to check that every caller matches. PhotoAdapter gets the same treatment for its image loading, using Glide.with, load, centerCrop, listener and into, and the RequestListener methods onException and onResourceReady. Its drop-on-failure logic keeps its position guard.

Some edge cases matter. Denial finishes the screen before setUpViews has run, so photoAdapter is still null when finish runs. Whatever finish does must still cope with that. Selecting an album clears the previous picks with clearSelection(false) before swapping photos. Picking a photo finishes once hasEnoughSelected is true. A Robolectric test should pin these down against a fake MediaStore. With permission granted, the photo list should fill up. With it denied, the activity should finish. Switching albums should leave no stale picks. Reaching max_items should close the screen. Photos whose files don't decode should drop out of the list.